The Javadoc comments in the search tests tag themselves with internal job labels such as "jobs Q1, Q2", "Q1:" and "Q2:". These labels come from a tracking scheme that means nothing to someone reading the test file, and they will go stale as plans change. The class and method comments should describe only the behaviour they check: keyword results, the refused empty keyword, the no-match case, and the start page with hot tags and games. The tests themselves should behave exactly as they do now.

The SearchTest class comment and the four test-method comments each carry a job reference. The class comment has a parenthetical "(jobs Q1, Q2)", three methods start with "Q1:", and the start-page test starts with "Q2:". The rest of each sentence already says what the test checks. For example, an empty keyword is refused with a toast and nothing is searched, and a keyword matching nothing leaves only the card back to the home recommendations. So the labels add no information. They only point at a planning scheme that a reader of this file has no way to look up.

I drop the labels and keep the descriptions. In the class comment I remove the whole parenthetical. In the method comments I remove the prefix, and where the remaining text now starts a sentence I capitalise its first word. I don't reword the descriptions or move the labels somewhere else, such as a custom annotation or a separate mapping, because the aim is that the tests explain themselves. No test body, assertion, method name or annotation changes, so behaviour stays the same and no new test is needed.

Other test files in the project probably use the same job-tag style. They need a look and the same cleanup so that the comments stay consistent across the suite. I should also check whether any tooling or documentation greps for these tags before they disappear.